Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type already gives the right view type. Lint flags these as redundant, and the forced-update dialog also has a stray no-op statement in its click handler. The code should be cleaned up with no change in behaviour.

In the update dialog's onCreate, the skip label, the rate button, the message and the title are each fetched with findViewById and then cast to TextView or Button. With the generic findViewById signature, the assignment target already fixes the type, so the casts add noise and lint warnings. I'm dropping them instead of switching to view binding, which would mean layout and build changes far beyond a cleanup. onClick contains only a bare v.getId() whose result is discarded. It does nothing, so I'm emptying the body. I keep the method itself because the class implements the click listener interface.

The same cast removal applies in the launcher activity, the fragments, the adapters' view holders, the rate popup and the saved-status activity. Lookups there that span two lines just lose the cast prefix. Nothing at runtime should change. The test is simply that everything compiles and the dialogs and screens still inflate and respond as they do today.